Four problems on the home and splash screens. If the user leaves the splash screen within its first second, the main screen still opens. A home tile with no aspect ratio that gets a wide thumbnail shows it stretched rather than cropped to a square. A tile's colour flash on thumbnail arrival should play once, but it replays on later redraws. The up-and-down arrow and the auto-rotating spinner cannot be inflated from a layout file. Each should behave correctly and be covered by a test so it stays fixed.

The first thing to check is how RatioImageView picks its scale type. In setImageBitmap it reads the centerCrop field, which is only decided during onMeasure. It sets CENTER_CROP if the field is true and FIT_XY if not. The existing comment says this depends on the view being measured after setLoadingInfo. A bitmap that arrives before the first measure therefore gets FIT_XY. When onMeasure later finds the source shorter than it is wide, it sets centerCrop to true and makes the height equal to the width. Nothing then changes the scale type, so the wide thumbnail is stretched into a square. I don't want to force callers into an ordering. Instead, onMeasure should call setScaleType(CENTER_CROP) itself wherever it sets centerCrop to true. That covers the feed-ratio branch and the BitmapDrawable branch. I'll also rewrite the setImageBitmap comment so it no longer describes the ordering requirement.

The flash bug is in onDraw and setImageBitmap together. When the fade's alpha reaches zero, onDraw currently resets flashStartTime to 0. A zero start time probably means "not started yet", so the next draw restarts the flash and the tile blinks again on any later invalidate. The better place to reset is setImageBitmap: each new bitmap should flash from the start, and a finished flash should keep its start time so later draws see it as over. I'll set flashStartTime to 0 next to flashing = true inside the animEnabled block. I'll also add braces there now that it holds two statements. onDraw should simply stop invalidating once alpha is no longer positive.

For inflation, LayoutInflater goes through the two-argument (Context, AttributeSet) constructor. UpAndDownView and AutoRotateView only declare the three-argument form, so inflation fails. UpAndDownView gets a two-argument constructor that delegates with a default style of 0, which keeps the paint setup in one path. AutoRotateView gets one that calls super(context, attrs), so the platform's own default style still applies.

The splash case needs a look at SplashActivity. The existing test shows it starts MainActivity and finishes after a delay. The pending start is probably not cancelled when the activity goes away, so a user who backs out early still lands on the main screen. The fix is to drop that pending work when the activity is left. I need to check which lifecycle callback the delay is tied to.

The tests go into HomeTest. For the splash, I'll build the activity through setup, pause, stop and destroy, idle the main looper for one second, and assert that no activity was started. For the crop, I'll give a RatioImageView an empty Feed, set a 200 by 100 bitmap, then measure at an exact width of 100. That should give a measured height of 100 and CENTER_CROP, which pins down the order that used to break. For the flash, I'll use native graphics mode, set a red anim colour and a white 10 by 10 thumbnail, and draw into a bitmap. The centre pixel should be red first. After sleeping 600 milliseconds, which I expect to be longer than the flash lasts, I'll draw twice and expect white. The second draw is the one that would have restarted the flash. For inflation, I'll call createView with an attribute set built by Robolectric for both classes and check the returned types.

One edge case: the flash test depends on the flash being over after 600 milliseconds. If the fade duration turns out longer, the sleep has to grow with it, not shrink. Also, the CENTER_CROP call in onMeasure doesn't undo the FIT_XY path, because only cropping branches make it. Views whose source isn't wide keep whatever setImageBitmap chose.